Toast calls in the save-file click handler, and in other listeners, pass a bare 1 or 0 as the duration. Readers can't tell how long a message shows without looking up Android's constants. Durations should be stated through the named Toast constants, with the same behaviour as today.

In SaveFileClickListener, two toasts pass the literal 1 as the duration. One is the file_saved confirmation after exportTo succeeds. The other is the error toast with the messageId set by an earlier branch. Per the existing note in RangeInputListener, 1 is Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. It also removes the need for comments that explain the magic number. I'm keeping the duration the same rather than changing it. The dialog's dismiss-on-success and stay-on-error flow is untouched.

The same cleanup applies to the other listeners. InsertFillClickListener and RangeInputListener use 1, so they get LENGTH_LONG, and RangeInputListener's explanatory comment tail gets dropped. FileSavedClickListener, FileOpenedClickListener, CopyClickListener and CutClickListener use 0, so they get LENGTH_SHORT. Any further literals elsewhere still need a search. No behaviour changes, so a test only needs to check that each toast keeps its previous duration.